When the owner opens a setting editor from the parking info basic tab, picks a value such as lending type "Daily", and comes back, the basic tab forgets the pick. It reloads the parking from the backend and throws away the unsaved edit. Edits made in sub-screens should stay in the form until the owner saves, so a picked value actually reaches the save.

Today fetchParkingBasicInfo runs ParkingBasicInfoLoader every time it is called. On success it overwrites the screen state with the loaded values and sets lastState. The basic tab probably calls it again whenever its screen is shown. So the tab returning from the setting editor refetches the parking and replaces what the editor just put into the form. The picked lending type is lost before saveParkingBasicInfo can send it.

I plan to guard the fetch on lastState. If it is already set, the form has been read, so I return early and keep the current state. This is simpler than tracking navigation. saveParkingBasicInfo clears lastState before it reloads, so a save still rereads the backend. A failed first load leaves lastState null, so a later attempt still fetches.

Tests should cover three things:
- Picking "Daily" in the editor shows up on the basic tab and the editor closes.
- After a save, a fresh view model reads Daily back from the backend.
- The hint detail screen's clear action shows up, since it changes alongside.